The screens that show reward ads keep the ad object in a field named `instance`, and some locals carry vague names such as `b`, `isShowDialog` and `o4`. Readers can't tell what these hold. Rename them so the ad field and the "ad required" checks read clearly, with no change in behaviour.

In JackListFragment the field `instance: AppAd?` is set inside `AdHelper().show(...)` through `AppAd.getInstance().also { instance = it }`. It is then forwarded in onResume, onPause and onDestroyView with null-safe calls. The name `instance` is easy to mix up with the `getInstance()` factory it comes from, and it says nothing about holding an ad. UserIdentifyActivity and WithDrawActivity have a field with the same name and the same role. I'm renaming it to `appAd` in all three so they read alike. In the two activities I'm also renaming the unclear locals: the config flag becomes `needAd`, and the dialog callback argument becomes `password`.

This is a pure rename. The `< 3` thresholds, the null guards and the super-call ordering stay exactly as they are. Each field is public, so other code might reference `instance` and still needs a look. A compile plus a manual ad-flow check should be enough.